The date helper's method names are confusing: several format or "current time" helpers have names that do not say what they return, so callers such as the inspection-time and loan-term pickers on the Baohou project details screen are easy to misread. The helpers are being renamed so each says whether it gives a calendar day or a formatted "now". Every caller should move to the clearer names, and picked dates should still show as plain days.

In the picker's onTimeSelect callback, all four branches build the shown text and the stored value with DateUtils.getInstance().formatDate(date). Type 0 fills mTvLastInspectionTime and lastCheckTime, and type 1 fills mTvInspectionTime and nowCheckTime. Type 2 sets loanStartTime, shows it alone in mEtLoanTerm and opens the end picker straight away. Type 3 sets loanEndTime and shows "start——end". The helper API is being reshaped: other callers move from getCurrentTime and format to getNowFormatted. So formatDate should give way to formatDay, which states that the result is a calendar day. I am renaming at each call site and leaving the branching and the loan-term flow alone.

The value that reaches each TextView and each stored field has to come from the same helper. Otherwise the label and what is sent to the server could drift apart. I still need to check every other formatDate caller across the project so none is left on the old name. I also need to confirm that formatDay really produces the day-only pattern these fields expect. A test should pick a fixed Date for each type and assert the label text and the stored variable. For type 3, it should assert the joined string built from the start and end dates.